The fragment's onResume refers to `ctivityExtensions.isActive(...)`, which is a misspelled qualifier, so the code does not compile. Fix the call so the back-press intercept is again registered on the hosting activity while the fragment is resumed.

In onResume, RegisterAndLoginFragment casts its activity to BaseActionBarActivity. It then wants to register itself through setOnBackPressIntercept, but only when the activity is active and not null. That guard calls `isActive` through `ctivityExtensions`, which is probably a mangled "ActivityExtensions" and does not resolve. The fix is to import `isActive` from the `utils.extensions` package, next to `launchWithRepeat` and `orZero`, and call it as a plain top-level function with the activity as its argument.

I prefer this to restoring an object-qualified form. It matches how the file already uses other extension helpers, and the import path needs no new file. I still need to check that the imported `isActive` accepts a nullable activity and returns false for null. The `baseActivity != null` check stays as written so smart-casting still works. The comment says onPause clears the intercept, and that part is untouched. A test should show that the intercept is set on resume with an active activity and not set when the activity is absent or inactive.